Several test classes each keep their own private helper for checking what the latest toast says, and the copies disagree. Some only search the custom view that utilcodex builds, others also accept the plain toast text. Toast checks should behave the same in every test and accept either form, so a change in how a toast is shown does not break one suite and not another.

Right now ImgPick has a public toastSays(String) that takes ShadowToast.getLatestToast() and walks its view tree with a private says() to find a TextView whose text matches. It never looks at ShadowToast.getTextOfLatestToast(), so a toast made with plain text passes only if its view happens to contain a matching TextView. WellPaperFragmentTest has toasted(), SelAlbumActivityTest has toastShows(), and ImgToolsTest has its own says(). They do the same tree walk, but they differ on whether plain text counts. I am putting one version in TestKit, which already holds the shared test steps. It checks the latest toast's text first and then the view tree, and an overload takes an Activity and a string resource id.

That means ImgPick drops toastSays and says() along with the ViewGroup, TextView, Toast and ShadowToast imports, which nothing there still needs. Any caller of ImgPick.toastSays elsewhere probably has to switch to TestKit.toastSays. That still needs a look. The edge case is when no toast has been shown: the latest toast is null and the check must return false rather than throw. The existing tests for the save, failed-download and Last2 toasts should pass unchanged on the shared helper.